In HomeActivity, the install-referrer setup passes bare numbers to getPackageInfo and bindService. A reader cannot tell what flags these stand for without looking them up. The calls should read as what they mean, and the current behaviour must not change.

The Play Store version check calls packageManager.getPackageInfo("com.android.vending", 128) and compares versionCode against 80837300. The bind step passes 1 as the flags to mApplicationContext.bindService. Both are plain framework flag values. 128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE, so I can swap in the named constants without changing what gets requested. I keep GET_META_DATA rather than dropping to 0, even though only versionCode is read. That keeps this a pure readability change and not a quiet change to the query. The same clean-up is happening in ChannelDetailActivity, which uses R.id.toolbar, WebSettings.LOAD_NO_CACHE and android.R.id.home, so the style stays the same across files.

HomeActivity probably needs an import for android.content.Context if it does not have one yet, and I should check that it compiles. The NameNotFoundException fallback and the early return on a successful bind stay as they are. A test should pin down that a Play Store versionCode at or above 80837300 counts as compatible, that a missing package counts as incompatible, and that the bind attempt is still made with auto-create behaviour.